The code in MainActivity4 that adds a request to the request queue casts every queue field on each use: the set, the counter, and both priority queues. The casts are noisy and easy to get wrong, and they hide that the queue fields have fixed types. I want the enqueue code to use the fields directly, with no casts.

Today the enqueue path casts `requestQueue.b` to `Set` both for the synchronized block and for the add. It casts `requestQueue.a` to `AtomicInteger` to bump the sequence number in `D`. It casts `requestQueue.c` and `requestQueue.d` to `PriorityBlockingQueue`, and which one gets the request depends on `stringRequest.F`. The casts are probably needed because those fields are declared loosely, likely as `Object`, in the request-queue class. Dropping the casts here only compiles if that class declares them with their real types. So the other change is to type `a`, `b`, `c` and `d` properly there, and I still need to check other places that read them.

Once the casts are gone, the imports for `Set`, `PriorityBlockingQueue` and `AtomicInteger` are no longer used in this file. The logic stays the same: the lock is on the same set object, the counter is the same, and `F` still routes to `c` when true and `d` otherwise. A test should check that a request lands in the correct queue for each value of `F` and gets an increasing `D`.